InterstitialVideoAdView has some small readability problems. A temporary variable in getData only gets returned. A listener parameter has a one-letter name. showInterstitialVideoAd compares a boolean with false. Tidy these without changing behaviour, so this class reads like the other ad views being cleaned up.

In InterstitialVideoAdView, getData casts the result of sendCommand(interstitialAd, 6, null, null) to JSONObject, stores it in dataObj, and returns it. The local adds nothing, so I'll return the cast expression directly. setAdViewListener takes a parameter named l, which reads poorly. I'll rename it to listener and keep the assignment through this.listener so the field is still the target. In showInterstitialVideoAd the guard reads hasAd == false, and I'll write it as !hasAd. It still logs "has no ad" and returns early.

All of this is behaviour-neutral. The cast stays where it was, so a non-JSONObject result fails the same way, and null still passes through. The listener cast is unchanged too. The same cleanups probably belong in VideoAdView, InterstitialAdView and the related ad classes for consistency. No new test is needed beyond making sure the existing behaviour and compilation hold.